When a coloring replay video cannot be written, nothing tells the share screens. Their saving spinner keeps turning and the "saving" state never clears, so the user is stuck. The video path should report failure to its listeners so the finish screens can recover.

Today `createShareVideo` adapts a `VideoSaveCallback` to the analytics `VideoListener`. It forwards only `onFinished`, which becomes `onVideoReady`, and the per-frame progress. The writer's error consumer in `ColoringVideoWriter.start` only logs the throwable, and neither callback interface has a failure method. When writing fails, the finish activities never hear back, so `videoSaving` stays true and `progressSaveVideo` stays visible.

I'll add a failure method to both interfaces and call it from the writer's error path, which still needs to be on the main thread as the docs promise. In `createShareVideo` I'll add an `onFailed` override that forwards to `listener.onVideoFailed()`, and update its doc comment. Adding abstract methods breaks every implementer, so each one needs a look. At least `WallpaperFinishActivity` and `FinishColorPaintActivity` need handlers that reset `videoSaving` and hide the progress view. The image-share streams have a related hang when they complete without a Uri, and the same change covers that. A test should force the writer to throw and check that the listener gets exactly one `onVideoFailed` and no `onVideoReady`.